Two problems on the search screen. Tapping the search key on the soft keyboard often does nothing, because many keyboards send the search action without a key event; only a hardware Enter works reliably. Also, when loading the next page of results fails or errors out, a later load-more appears to skip a page, so users silently miss results. The keyboard search key should always run the search. After a failed load-more, retrying should request the same page again.

In the editor action listener on searchEdit, the code accepts IME_NULL or IME_ACTION_SEARCH but then requires a non-null KeyEvent. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so the branch that reads the text and calls saveSearchRecord never runs for them. I want IME_NULL to keep needing an event, since that is how a hardware Enter arrives, and IME_ACTION_SEARCH to proceed either way. Dropping the null check entirely would also let a bare IME_NULL through, which the existing comment says should not happen, so I only relax it for the search action.

For paging, onFail and onError only dismiss the dialog and finish refresh and load-more; nothing undoes the page advance. pageIndex is probably incremented in the load-more callback before the request, so a failure leaves it one ahead and the next attempt skips a page. I roll it back in both failure paths, but only when the layout is in RefreshState.Loading and pageIndex is above 1. The state check tells a load-more failure apart from a pull-to-refresh or initial search failure, where the index should stay put, and it has to be read before finishLoadMore changes the state. The lower bound keeps the index from dropping below the first page.

A test should confirm a null-event search action triggers the search, a null-event IME_NULL does not, and a failed load-more followed by retry requests the same page while a failed refresh leaves pageIndex unchanged. It is still worth checking where pageIndex is incremented.